The network audit stage reads SDK stats through single-letter names: a stats type called `p`, accessors `c()` and `b()`, and a network-type helper `a(context)`. It is impossible to tell what it collects. The stats and network-type accessors should have descriptive names, so the code reads clearly and callers don't depend on cryptic identifiers.

Right now `NetworkCheck.collect` sets `networkType` from `QualityOfService.NetworkType.a(context)`. It fetches `rtcc.stats()` into a variable of type `p`, fills `location` from `c()`, and fills `latency` from `b()` only when `multiplePlatformsEnabled`, otherwise `0L`. Nothing in the names says that `c()` is the platform name and `b()` is the network latency. Renaming them across the SDK to `NetworkStats`, `getPlatformName()` and `getNetworkLatency()`, and renaming the helper to `NetworkType.from(context)`, makes every call site self-explanatory. I prefer that to adding comments at each use.

The behaviour has to stay exactly as it is. `from` still returns null when there is no connected network. Latency is still zeroed when multiple platforms are off. The other consumers need the same rename: `Recording.create` reads the platform name too, and any others need a look. A test should pin down that `location` equals the stats' platform name. It should also check that `latency` is `0L` when multiple platforms are disabled and is the stats latency when they are enabled.